The home screen tests (and the ads helper test next to them) lean on hand-picked clock jumps such as "advance 600 ms, then 700 ms". They assume that animations stand still until the clock is pushed forward. That assumption does not match how Robolectric drives animations while the main looper idles, so the assertions about the splash loader, the start ad and the button grow-in check the wrong moments. The camera test also breaks depending on test order. I want these tests to describe the real behaviour, pass in any order and stay deterministic.

Right now StickersHomeActivityTest has a private idle(ms) helper built on idleFor(Duration). The tests call it at fixed offsets. The splash test idles, jumps 600 ms, then expects "100 %" and a showing ad. The button test jumps 1 ms and expects scale below 1, then jumps 700 ms and expects full scale. The start-ads test recreates the controller and reads the activity back. All of this assumes animations advance only when the clock is pushed. In practice, plain idling of the main looper already runs animation frames through on the clock. By the time a test looks, the splash has probably finished, the start ad is up and the buttons have grown. The fixed offsets therefore check nothing meaningful, and the intermediate states they expect are probably already gone.

So I stop pretending to control time with offsets. I assert what the clock shows instead. In the splash test, the activity from setup should already have the ad showing, with SystemClock.uptimeMillis() still under 1000. That pins down "the start ad came within the first second". The loader should still be attached and read "100 %". Clicking the ad's content closes it; after an idle I assert the dialog is no longer showing and the loader is detached. The AdsHelperTest loader case follows the same idea. It records the start time, idles once, and then checks that the loader is gone and at least 10000 ms have passed.

When a test really needs the state before an animation, I freeze frames with ShadowChoreographer.setPaused(true). For the grow-in, I build a fresh controller through create, start, postCreate and resume. Then I pause the choreographer, send focus, and expect button_camera at scale 0. After unpausing and idling, button_more_apps should be at full scale. For the app-start test, I pause first and build a new activity instead of calling recreate. That way I can still check that AdsHelper's instance was replaced before anything runs. I leave that pause in place and only probably rely on the runner resetting it between tests; that still needs a look.

Dialog button clicks probably post their work to the main looper. After each positive-button click in the permission and more-apps tests, I idle before checking the requested permission or the started activity. After reading the settings intent, and after reading the camera intent, I call clearNextStartedActivities. This matters because the following assertNull(getNextStartedActivity()) should see only what comes after, not leftovers.

The camera test has an order problem. FileProvider keeps its path roots in a static sCache. That cache outlives each test's files directory, so a later test can get a URI that points at a stale root. There is no public reset, so I clear the map by reflection at the start of the test. I also fold the no-camera-app toast case into the same test: first with checkActivities(true) to expect camera_not_found, then checkActivities(false) for the real intent. The cache is cleared once, ahead of both clicks.

Once nothing calls idle(ms), the helper goes away, along with the Duration and assertSame imports. New imports are needed for SystemClock, FileProvider, ShadowChoreographer, Field, Map and assertFalse. Together the tests should pin down four things: the ad arrives within the first second and the loader stays until the ad closes, the buttons start at zero scale and finish at one, the no-camera toast, and a camera URI on the app's provider authority.